The buy-request detail screen has several small bugs. If loading the next page of comments fails, a later retry skips a page. When the total is an exact multiple of the page size, paging goes on one step too far instead of showing "no more data". Each time the detail data reloads, another app-bar scroll handler stacks up, so the toolbar show/hide logic runs repeatedly. When starting a chat, the "first image" sent along is not actually the post's first image. All four should behave correctly.

Today the paging in this activity works by incrementing `pageNo` before a request goes out. The success branch then checks `it.data.total < (pageNo - 1) * pageSize` to decide between appending and calling `finishLoadMoreWithNoMoreData`. The error observer calls `RefreshHelper.finishRefresh` and `showError`, and never undoes the increment. So a failed load-more leaves `pageNo` one ahead, and the next pull requests the page after the one that failed. That page is silently lost.

To fix the error path, I read `binding.refreshLayout.isLoading` before calling `finishRefresh`, because that helper stops the spinners and would reset the state I need. If it was a load-more and `pageNo > 1`, I decrement `pageNo`. A refresh failure is left alone, and the guard keeps `pageNo` from dropping below the first page.

For the stop rule, the strict `<` is the boundary problem. When `total` equals `(pageNo - 1) * pageSize`, the old check is false and the branch appends. Changing it to `<=` makes the exact-multiple case report no more data. I update the explanatory comment's example to use the same operator so it matches the code.

The AppBarLayout listener is registered inside an observer that can fire more than once. Each call adds another anonymous `OnOffsetChangedListener`, so they accumulate. I considered guarding with a flag so the listener is added only once. Instead I keep a nullable `appbarOffsetListener` field, remove any previous listener before adding the new one, and capture the new instance with `.also`. The reason is that the listener closes over the current binding state, so replacing it keeps it current. The field also gives a handle for cleanup later if that is needed.

In the chat bundle, `firstImgUrl` is guarded by `mListold.size > 0` but then uses `it.data.img`. That field is probably the full image field rather than a single URL. Using `mListold[0]` matches the guard and sends the real first image.

Tests should pin down four things. After a failed load-more, the next load requests the same page number, while a failed refresh leaves `pageNo` unchanged. A total equal to an exact multiple of `pageSize` ends paging with the no-more-data state. Repeated detail loads leave exactly one offset listener attached. The chat bundle's `firstImgUrl` equals the first entry of the image list and is absent when there are no images.